The bookshelf popups are moving onto a shared bottom-sheet popup base that slides its content in on a spring. The book-group popup still uses the old hook and method names, so it no longer fits that base. It needs to build, open and close through the base class. Dismissing it, by any route, must still turn sliding off.

Today ShelfBookGroupPop overrides initViews to inflate its layout. Its item click handler calls onDismiss and then hides the search bar through BookShelfGridFragment.getInstance(). It finishes listener setup with finishSetup, and it overrides onDismiss to set SlidingMenuState.canScroll to false. The new BasePopup calls an abstract initView from its constructor setup and exposes show and dismiss. Its shared close listener on the mask and outside views calls dismiss. If this popup keeps the old names, its inflation hook is never called. A mask or outside tap would also skip the canScroll reset. So I rename the override to initView, and I override dismiss with a call to super so the sliding reset runs on every close path. The click handler calls dismiss, and setup ends with the base's shared-listener method. Keeping onDismiss as a thin alias is possible, but two close methods would invite drift. The add-books and cancel-auto-purchase popups get the same renames.

A test should check three things. Clicking a group item dismisses the popup, leaves canScroll false and hides the search bar. A mask tap also leaves canScroll false. The root layout stays gone until show is called.